The dispatcher references in the upload dialog's dismissal path are inconsistent with the rest of the code. The local reads `DefaultDispatchers.instance` through the `CoroutineContextHolder` type, while other call sites read the default dispatcher as a plain kotlinx `CoroutineDispatcher`. It should reference the same default dispatcher, typed the same way, so the code stays coherent and builds.

When the dialog is dismissed, the callback records the current time and the backdrop file set. It then launches `BackdropFilesCleanupTask` on `BackgroundDispatcher.io` in the activity's lifecycle scope. Along the way it assigns a local from `DefaultDispatchers.instance`, typed as `CoroutineContextHolder`. That local is never passed to the launch, which takes the io dispatcher directly, so the value does not affect where cleanup runs. What matters is that the type and field name agree with how `DefaultDispatchers` is used elsewhere. Other call sites in the project now read `DefaultDispatchers.DEFAULT` as a kotlinx `CoroutineDispatcher`, and I'm aligning this one to match. If `instance` or `CoroutineContextHolder` no longer exists there, this line probably would not compile.

I could delete the unused local outright. I keep it instead, retyped and pointed at `DEFAULT`, to mirror the pattern in the sibling files and keep this change minimal. Nothing in the launch changes: same scope, dispatcher, task and arguments. A test should confirm the file compiles and that dismissal still schedules the backdrop cleanup with the captured time and file set.